On the members and add-members screens, a search that finds nothing shows an empty state whose title never receives the format arguments. Only the description does. A title meant to name the query, such as "No matches for “Zed”", probably shows its raw placeholder instead of the search text. Both the title and the description should be formatted with the given arguments, so users see what they searched for.

Today EmptyStateViews resolves the title with the stringResource overload that takes no arguments, and resolves the description with formatArgs. Both are then shown as one text, joined by a newline. A title string that holds a placeholder, probably the one that quotes the search query, is never filled in. Nothing else in the composable needs to change: the modifier default, the replace group and the Text call stay as they are. The fix is to pass the same formatArgs to the title lookup, and to update the class comment to say that both strings are formatted.

One edge case: a title without placeholders must still come out unchanged when formatArgs is passed, which ordinary formatting probably allows. I still need to look at whether any caller passes arguments that suit the description but not the title. A test should type a query that misses and expect the empty state to show the title with the query quoted, for example "No matches for “Zed”". It should then type a query that hits and expect the member, such as "Carol Conrad", to appear.